ToastUtils has piled up many names for one behavior. Short toasts can be raised through show, showToast, showShort, showMessage, showRes or showErrorToast, and long ones through showLong or showLongToast. The alias wrappers all do the same thing, so callers pick names at random and "showErrorToast" suggests a distinct error style that doesn't exist. The class should offer just show for short toasts and showLong for long ones, with every caller moved over.

Inside ToastUtils, showToast, showShort, showMessage, showRes and showErrorToast each just forward to show, and showLongToast forwards to showLong. Those two already post to the main looper with LENGTH_SHORT or LENGTH_LONG. I'm dropping the aliases rather than deprecating them because they have no behavior of their own. Keeping them would leave the naming drift in place. Each call site maps directly: the short aliases become show, with the same overload (int or String), and showLongToast becomes showLong. Toast duration stays exactly as before. In DeviceSyncActivity the showErrorToast call for binddevicesuccesstxt sounds odd for a success message, but it was always a plain short toast, so show loses nothing.

Since the aliases are removed, any call I miss will fail to compile. That is useful, because the build confirms every caller is migrated. That covers DeviceSyncActivity, the upgrade and firmware-fix classes, the WeChat login code, TargetSettingsActivity, DeviceSyncHandler, and probably more files I still need to look through. The class doc comment should list only show and showLong. Beyond a clean build there is little to test. A quick check could confirm that show and showLong still post from a background thread with the right duration.